Converted output has several wrong values. Times after noon print on a 12-hour clock, so 13:00 shows as 01:00. Dates built from day offsets come out wrong: months are off by one, a day that falls exactly on the first of a month lands in the previous month, and days go wrong after the first year. Very large calendar offsets lose part of their amount. An unknown target projection does not give a clear error. Cells whose coordinates cannot be transformed are written as 0, 0, which looks like a real position. Dates, times and coordinates should be correct, and failures should be obvious.

In this class, `timeFormat` uses the "hh" pattern, which is the 12-hour field, so 13:00 prints as 01:00. The fix is to switch to "HH". The formatter stays pinned to GMT, and I update its doc comment to match. In `largeValueCalendarAdd`, the branch for amounts above `Integer.MAX_VALUE` recurses with `lAmount - Integer.MAX_VALUE` but never adds `Integer.MAX_VALUE` first, so that chunk is simply dropped. I add it to the calendar before the recursive call.

The date string builder has three faults that stack. The month loop compares `startday[month+1] < diff%365`. With a strict test, a remainder equal to a month start, such as 31, stays in January instead of becoming February 1. I make it `<=`. The loop still stops at index 11, because the remainder is always below 365 and `startday[12]` is 365. The day is computed from the full `diff` rather than `diff%365`, which is only right in the first year. The month index is 0-based but is printed as is. I take the day from the remainder and print `month + 1`.

`createCoordinateTransformer()` can return null, and the caller ignores that. The next line reads `targetCRS.getName()`, so the failure probably surfaces as a null pointer error, or as a run that is partly broken. I throw an `IllegalArgumentException` that names `options.srcProjName` and `options.dstProjName`. I throw it before the header is built, so no output file should be left behind. I considered letting each cell fall back on its own, but an unusable target CRS affects every cell, so it is better to stop early. For a single cell whose transform fails, `dest` starts at 0.0, 0.0, and the comment notes that those values are written out. I start `dest` at NaN instead, so a bad cell cannot pass for a real coordinate.

Tests should pin a few cases. An afternoon time should print on a 24-hour clock. A day offset that lands exactly on a month start should give day 01 of the right month, and offsets in a later year should also be right. A bogus destination EPSG code should produce the transformation error message and create no output file. Callers that catch the new exception and show it still need a look.